The ads banner card no longer compiles against its layout. The card's header now uses the same classified content layout as the classified post card, but the ads banner delegate still refers to the old summary header's views and to older getters on the item and its primary details. The banner should bind its title, date, view count, share counters, share icon and label, action button, applied badge, premium badge, photo strip and four detail rows against the new header. It should behave the same as before and stay in step with the classified post card.

Today the ads banner view holder writes everything through `binding.header`, treated as the old summary header. In `setDataOnView` it toggles `bannerStub` on `isPremium()` and hides `actionBar.infoView` and `infoLabel`, and both steps run twice. It sets `titleView`, `timeAgoView` from `getCreatedAt()` and `viewsView`. It puts `getShares()` into `actionBar.likeCount` and `getFbShares()` into `actionBar.shareCount`, and picks the share icon and label from the `is_general_share_active` preference. It shows `postButton` with the button text only when `ConnectivityUtils.isVisibleOnFeed` passes, then fills `detailOne` through `detailFour` from the primary details. The click, payload and reset paths use `postButton`, `appliedView`, `recyclerView` and `actionBar.viewButton` the same way.

The card binding's `header` field is now typed as the classified content binding, and `CardMediaBinding.includedC` changes the same way. None of the old field names exist on it, so this delegate has to be moved over. The companion `ClassifiedPostDelegate` is being updated in parallel, and I want both delegates to use identical names. I'll rename each view access. I won't keep a second header layout around or add a shim that maps old names to new ones, because that would leave two layouts to maintain for one card design.

The mapping needs care because some names cross over. The old `likeCount` held shares, so shares now go to `shareBar.shareCount`. The old `shareCount` held Facebook shares, so those go to `shareBar.fbShareCount`. The payload handler in `onSubPositionChanged` needs the same split: an applied state updates `shareCount`, and anything else updates `fbShareCount`. `infoView` and `infoLabel` become `likeLayout` and `commentLayout`, and both are still hidden. `bannerStub` becomes `premiumBadge`, which is still an included binding, so it keeps `getRoot()`. `appliedView`, `postButton` and `recyclerView` become `appliedBadge`, `actionButton` and `imagesRecyclerView`. The view-button click now passes `shareBar.moreButton` as the anchor. The duplicated visibility lines in `setDataOnView` are redundant; this change only renames them, and they could be dropped separately.

The item-side getters change as well. The date comes from `getPublishedAt()` instead of `getCreatedAt()`. The detail rows become `detailTitle`, `detailSubtitle`, `detailDescription` and `detailLabel`, fed by `getTitle`, `getSubtitle`, `getDescription` and `getLabel`. `checkNumericId` now parses `getId()`. It catches Throwable, so a null or non-numeric id still never fails the bind. The standalone `TextUtils.isEmpty` call, whose result is discarded, now reads `getIconUrl()`. I still need to confirm that these getters exist on the primary details model, and that the published time is the value users expect to see as "time ago".

The ordering stays the same. The action button is made visible or gone first, and the applied check runs afterwards, so an applied, lead-based item with an empty or null custom link ends up with the badge shown and the button hidden. The applied check also writes `setApplied(true)` back to the item, so a later full bind reaches the same state. The one-second tap lockout disables `actionButton`, and the delayed `resetButtonState` re-enables that same view.

A test should bind an item with distinct share and Facebook-share counts and check that each counter lands in the right view. A payload update should be checked for both the applied and the non-applied branch. The test should also cover the following:
- An item with null primary details hides all four detail rows.
- An applied lead item without a custom link shows `appliedBadge` and hides `actionButton`.
- A premium item shows the premium badge root.
- The view-button callback receives `moreButton`.
- A non-numeric id does not break the bind.